Every string-reversal helper in ArithmeticUtils (the first one plus reverseString2 through reverseString6) reverses its input twice and throws the second result away. That wasted StringBuilder work confuses readers and adds allocation on each call. Each helper should reverse once and return that result, behaving exactly as it does now.

Each reversal method builds the reversed string into result and returns it. Before returning, it also builds a second new StringBuilder(input).reverse().toString() and discards it. The first method even has a comment saying the second reversal is discarded. So the duplicate call does nothing useful. The only effects it could have are throwing on null, which the first call already does with a NullPointerException, and costing time and memory. The same pattern shows up in sibling classes such as IntArrayMath, ArrayStringUtils4 and MathStringHelper, so I'm cleaning it up consistently across them.

The simplest fix is to delete the dead statement and its explanatory comment and leave the surviving line untouched. I'm keeping the local variable instead of returning the expression inline so the change stays minimal. The existing comment about surrogate pairs and null input stays, because it describes the call that remains. Tests should check several things for each method: that the reversed output matches, that an empty string returns an empty string, that a supplementary character survives intact, and that null still throws NullPointerException.